The variable names in the invoice list adapter's status logic say the opposite of what the values hold. `paidamt` holds the outstanding balance (grand total minus amount paid). `billAmount` holds the amount the customer has paid, parsed from the payment string. Anyone reading or changing the Unpaid / Paid / Paid in Advance / Partly Paid rules is misled about which quantity is which, and that makes mistakes likely in billing-status code. I want these values to have names that match their meaning, with the comments aligned to match. How any invoice is classified or displayed must not change.

In the invoice row binding, two locals are named for what they are not. `paidamt` is assigned `finalAmt - billAmount`, and the existing comment already admits it is the outstanding balance, giving the example 500 - 300 = 200. `billAmount` is filled from `Double.parseDouble(paymentAmount)`, where `paymentAmount` comes from `item.getPaidPayment()` and similar sources. It is the amount paid, not the bill. Later code uses `billAmount` for the round-off calculation, for the "payment below one" reset, and for the status comparisons, such as "Paid in Advance" when `billAmount > finalAmt`. Every one of those reads naturally only if you mentally swap the names.

The problem is naming only. The arithmetic and the branch order encode the behaviour people rely on. That includes the catch block that yields a balance of 0 when the grand total carries an "Rs." prefix. I plan to rename `paidamt` to `balance` and `billAmount` to `amountPaid` and touch nothing else. I also want to reword the comment that begins "paidamt is the outstanding balance" so it no longer has to apologise for the name. The alternative is to add comments explaining the misleading names. That leaves the trap in place, and the code already tried that approach, so it is not enough.

Because the change is purely a rename, I need to catch every occurrence inside this method. The declarations appear in two separate places: `payamt` sits next to `paidamt`, and `billAmount` is declared near `sum` and the `PaymentsDbAdapter`. The uses cover the try/catch, the round-off block (`roundOffAmt = (int) ((int) billAmount - finalAmt)` and the `< 1` check), and all five status branches. The names must not collide with anything else in scope. `balance` and `amountPaid` are probably not used elsewhere in this method, but I should confirm this before compiling. These are locals, so nothing outside the method can reference them and no other file needs updating.

I am deliberately not fixing the oddities I notice along the way. The second "Paid" branch can never be reached, because the branch before it already matches whenever its first two conditions hold. The `billAmount == 0 || billAmount < 1` condition is redundant. The "Rs." parsing quirk makes prefixed totals fall into the catch block. Changing any of these would alter which status a row shows, and that is out of scope for a rename. Each deserves its own look.

For edge cases, the rename must keep identical values along each path. Those paths are: an empty or null `paymentAmount`, where the amount paid is 0 and `finalAmt` is `payamt`; a parse failure, where the balance is 0; and the round-off path that resets the balance when less than one was paid. Since only identifiers change, the compiled logic should be equivalent.

A test should pin down the status text and colour for representative invoices both before and after the rename. The cases are: nothing paid with a discount different from the total (Unpaid, red), full payment with no round-off (Paid, green), overpayment (Paid in Advance, green), and partial payment (Partly Paid, orange). I would also add a grand total prefixed with "Rs." so the catch-block behaviour is recorded as it currently stands.